The laundry service detail screen has no way to book the service. Users can read about an item but cannot move on to reserve it. They need a visible 预约 (booking) action on this screen that opens the laundry booking screen for the item they are viewing.

Right now XiyfwjsActivity only wires the back button, which calls finish(). The shared header has a button_cart view, but this screen never shows it or gives it a click handler, so users have nothing to press to book. The activity already holds the item as sp. The simplest fix is to reuse that header button here. I make it visible and have its click start FuXyfwActivity, passing sp under the "sp" key.

I change visibility only on this screen, because the layout is probably shared and other screens should not suddenly get the button. I still need to confirm that FuXyfwActivity reads its input under "sp" and that sp's type can go into an extra, either Serializable or Parcelable. I also need to check that sp is already set by the time the click runs. A test should check that the button is visible here, and that tapping it opens FuXyfwActivity with the same sp.